The from-the-start test for the rate-the-app dialog only clicks the rate button and checks that the market page opens. It never checks what the button says, so a layout whose rate button lost its text, leaving an empty button, would still pass. The test should also require the button to read "Rate app".

Right now RateAppFromStartTest waits for the dialog and checks that its title reads "Do you like the app?". It then finds btnRateApp as a plain View, clicks it and expects an ACTION_VIEW intent to the market. A blank button is still clickable, so emptying layout_rate_app's rate button text would not fail anything, even though the user could no longer tell what the button does. The same gap shows in the other from-the-start tests, which get the same treatment for their buttons and labels.

I'll look up btnRateApp as a TextView and assert that its text is "Rate app" before I click that same view. The market-intent checks stay as they are. I'm not adding a separate test: this run already reaches the dialog, and one flow can catch both a missing text and a broken click. The class doc should also say the test fails when the rate button has no text, next to the existing postDelayed case. Casting to TextView works for Button and MaterialButton alike, but it probably needs a look whether the layout uses something else there.